The dialog and summary classes still cast every findViewById result by hand, for example to CustomFontTextView, LinearLayout and CustomFontButton. These casts are redundant boilerplate and probably trigger "redundant cast" lint warnings. I want them gone, with the view binding and runtime behaviour left exactly as they are.

In YesNoDialog the code looks up txtTitle, txtMessage, loutMain, btnYes and btnNo with dialog.findViewById and casts each result to its concrete view type. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The fields' declared types already pin down what each view is. I'm dropping only the casts and keeping the lookups, the IDs and the surrounding setup, including the corner-rounding logic below, untouched. I'm not switching to view binding or a helper method, because that would widen a purely mechanical cleanup.

The same pattern runs through SingleMultiSelectionDialog: its bottom sheet views, its adapter Holder, and the CheckBox found in the row click listener. It also appears in SummaryCalculation's TextView totals. I'm cleaning all of those together.

The one edge case is a declared type that differs from the actual view in the layout. That still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour doesn't change. Compiling the project and opening each dialog once should be enough to confirm it.